The stub activity pools in UiController are filled by a background task. Launch code on the main thread may read them at the same moment, right after construction. Today these are plain lists, so a read can run into a concurrent modification or see an inconsistent list while the background fill is still appending. Launching a feature activity during startup should never crash or pick a half-written entry. Reads should simply see whatever stubs have been added so far.

The four cached pools (standard, singleTop, singleTask, singleInstance) are plain ArrayLists. The comment on these fields says a background task fills them and that they can be empty just after construction. getAvailableStubActivity takes one of these lists and walks it to pick a stub, probably on the thread that launches the activity. So the writer and the reader can be on different threads with no synchronization. Iterating an ArrayList while another thread appends can throw ConcurrentModificationException or read stale internal state. I want each read to see a consistent snapshot, and an empty pool should stay a normal outcome.

The access pattern is a handful of appends once, then many reads. That fits CopyOnWriteArrayList: iteration needs no locking and never throws, and the cost of copying on write is paid only during the fill. Wrapping every access in synchronized blocks would also work, but it adds locking on the launch path and is easy to miss at some call site. I'll declare the fields as List and change the parameter of getAvailableStubActivity to List<String>. Whoever fills the lists probably only calls add, but I still need to confirm that no caller relies on ArrayList-specific methods. A test should fill a pool from one thread while another thread repeatedly calls the stub lookup, and assert that no exception is thrown and every returned stub is one that was added.